The Fanburst user search sometimes shows results for an older query. When I type quickly, each keystroke starts a lookup, and a slow reply for an earlier query can arrive after a newer one and replace it. The list also doesn't always redraw after results come in. Beyond that, only spaces in the search text are escaped, so names with other special characters produce broken requests. The list should always match what is currently typed.

Right now `_buildList` starts a new thread for every lookup. The thread reads the text and, if it is at least two characters long, builds the search URL by swapping only spaces for %20. It fetches the JSON and then posts a runnable to the UI thread that clears and refills `_userList`. Nothing ties a reply to the request that produced it, so replies arriving out of order leave the list showing a stale query. I also don't see the adapter being told its data changed after the refill, so the ListView may not update. I'll confirm that isn't handled somewhere else.

I'll add an int counter, `_lookupSeq`, and increment it on the UI thread before each thread starts. Each request captures its own value, and the UI runnable returns early if its value is no longer the latest. All reads and writes of the counter happen on the main thread, so it needs no locking. Cancelling threads or debouncing input would take more work and still couldn't stop a late reply. I'll call `adapter.notifyDataSetChanged()` after the refill, outside the try/catch, so it runs even if parsing fails. For the URL I'll use `MonoApp.prepURLString`, whose exact escaping I still need to check. Tests should cover out-of-order replies keeping the newest results, and a query with characters like & or # being encoded.